The video picker grid in ChoiceVideoAdapter no longer builds. The shared device-metrics helper on MyApplication now exposes its width and dp-to-pixel conversion under different names. The adapter also declares Fresco's controller with an unclear short type name. The grid should compile again and keep the same square thumbnail size.

Today the constructor computes thumbSize as the device screen width minus a 20 dp margin, divided by three. It does this through MyApplication.deviceInfo.screenWidth and dpToPx. The helper is being renamed across the project: other classes such as TypeListDialog, DetailButtomScrollView and LoadingActivity are moving to deviceInfo.width, height and toPixels. This adapter has to follow, or it breaks the build. I keep the arithmetic exactly as it is so thumbnails stay one third of the padded width. I won't reintroduce a second metrics source or call WindowManager directly, since that would split how screen size is read.

In getView, the result of ImagePipelineUtil.loadImage is held in a variable typed com.facebook.drawee.c.a, which is unclear. I'll type it as com.facebook.drawee.interfaces.DraweeController, matching LoadingActivity. setController should accept that type, but I still need to confirm loadImage's declared return type matches. The empty-thumbnail branch stays the same. A check should confirm the project compiles and that thumbSize equals (width − toPixels(20)) / 3.